The intent helpers live in a class that sits under a support-library package and is called `a`, with every method also called `a`. Calls like `android.support.v4.a.a.a(intent, "packagePath", ...)` say nothing about what they do. They look like library code rather than our own helpers. The helpers should live in the app's own package under names that say what each one does.

Right now ModifyClickListener builds an Intent for AppModifyActivity and puts the package name under the "packagePath" key by calling `android.support.v4.a.a.a`. Going by how that class's `getStringExtra` overload works, this probably just wraps `intent.putExtras` or `putExtra`. The overloads of `a` differ only by parameter types, so a reader cannot tell the reflection helpers from the intent helpers. I'm moving the class into `com.gmail.heagoo.autorun.actions` as `Utils` and giving each method a descriptive name. That also lets it drop its explicit `RootShell` import, since they now share a package.

This rename has to reach every caller at once. That means AnalysisOpener, the menu and click listeners, EventListActivity, and the readers in AnalysisActivity and AppModifyActivity. Any other file still calling `android.support.v4.a.a` would stop compiling, so I'll search the project for remaining references. Behaviour should not change. The "packagePath" key stays the same on both sender and receiver, and its value is still a package name. A test should check that the string put with `Utils.putStringExtra` comes back unchanged from `Utils.getStringExtra` under that key.